The Room-style DAO classes, MessageTopicDao2 among them, call statement, cursor and adapter helpers through short names whose meaning is unclear: z(), h(), c() and i(). These names do not say what each call does, and they probably do not match the methods the database library offers. The DAOs should use the library's descriptive methods so they are readable and line up with the library API, while keeping the transaction and cleanup behaviour exactly as it is.

In MessageTopicDao2 the clear method acquires a statement from clearStatement and runs z() on it inside a transaction. The insert method passes the list to insertionAdapter.h(). The query reads column indexes through CursorUtil.c() for "id", "isOrderRelated" and "name", and calls i() on the query statement in the finally block after closing the cursor. From context these are an update/delete execute, a batch insert, a column-index lookup that throws when the column is missing, and a statement release. I am mapping each one to the library name for that role: executeUpdateDelete, insert, getColumnIndexOrThrow and release. I am keeping the call sites in place rather than wrapping them in local helpers, because the DAO should read like ordinary library usage. The beginTransaction, setTransactionSuccessful and endTransaction structure and the cursor close order stay as they are.

The same unclear calls appear in ReportTopicDao, AnnouncementDaoImpl, UserLocationDaoImpl and ScreenNotificationDaoImpl, so I am renaming those consistently too. In UserLocationDaoImpl the adapter call is i(), not h(), and in AnnouncementDaoImpl the deletion adapter uses a() for acquire. That means I have to map by role, not by letter. I still need to check the other DAOs that change as well. A test should clear, insert a list and query it back, confirming the column mapping, that an empty table gives an empty list, and that a failed insert rolls back the whole batch.